Every HTTP exchange made through the NetHome, NetCar and NetCommon clients is printed to System.out in full, headers and bodies included. That covers the token header and request data, and it happens in release builds too. Full logging should happen only in debuggable builds, and release builds should print nothing.

In NetHome, the HttpLoggingInterceptor is unconditionally set to Level.BODY, and its logger prints every message with System.out.println. So each request and response, headers and bodies, ends up in standard output whatever kind of build is running. NetCar and NetCommon (both of its client builders) set the same level the same way, so all four places need the same fix. The comment in NetCommon says the token header is added before this logger, which means the token is printed as well. I choose the level from the context's ApplicationInfo: if FLAG_DEBUGGABLE is set, it stays BODY, otherwise it becomes NONE. The check belongs to the app that hosts this library and needs only the context each builder already receives. I do not use the library module's own BuildConfig.DEBUG, because that reflects how the library was built, not the app. I also keep the interceptor in place rather than removing it, so debug builds still get full output.

A test should send a request through each of the three clients while capturing System.out. It should then check that neither the signed-in token nor a sent form value such as "mileage=abc" appears in the output. Under Robolectric the test app is probably not flagged debuggable, so this checks the release-build path.